The email address validator enforces its length limit on the local part and rejects runs of dots there, such as "a..b@example.com". The wanted behaviour is to accept repeated dots between local-part atoms. The length limit should instead apply to the domain, specifically the part before its final label.

Today `localPart` is built as atoms joined by at most one dot (`localPartSpecSymbols` followed by `?`). The local part must still start and end with an atom character. After the regex matches, the method also requires the index of '@' to be at most 64, which effectively limits the local part. I plan to change the dot quantifier to `*`. That lets any number of dots sit between atoms. Leading and trailing dots stay rejected because the atom anchors at both ends are unchanged. The regex for the domain part stays as it is.

For the length rule, I take everything after the first '@'. Within that text I require the position of the last '.' to be under 64. That position is roughly the length of the domain before its final label. One consequence is that the local-part length is no longer bounded here. The existing validator test asserts the old rules. It rejects "a..b", rejects a 65-character local part, and accepts a seven-label domain. It conflicts with the new behaviour and has to go. A replacement test should cover repeated dots and the domain offset boundary.